The doctor app's H5 bridge still sends `goD2PChat` to the old standalone chat screen. Doctor-to-patient consults should open in the IM chat used elsewhere, with the consult's question ID passed through. The bridge page test should check that the right screen opens with the right question ID and receiver.

Right now, when the bridge page calls `goD2PChat` with a sender and receiver, it starts `ChatActivity`. The test only checks that class and the `receiver_id` extra. The other entry points to the consult chat are moving to `ImActivity`, which is keyed by `questionId`: the messages tab, the `chat` plugin call, and the message center. So the H5 path is the odd one out. Its payload also carries no question ID at all, so there is nothing to put in the extra `ImActivity` needs.

I'll make the bridge's `goD2PChat` handler start `ImActivity`. It will forward the payload's `questionId` as the `questionId` extra and keep mapping `recieverId` (spelled that way in the payload) to `receiver_id`. I won't try to rebuild a question ID from sender and receiver. The page should pass it along, as the messages tab and plugin already do with codes like `CR-D1001-PHR0001`. The test then sends a `questionId`, asserts the `ImActivity` class name, and checks both the `questionId` and `receiver_id` extras. The `ChatActivity` import goes away. The bridge handler itself lives elsewhere and needs the same switch. It is still worth a look at what happens if a page omits `questionId`.